Web links that open the app currently go straight to the main tab screen, bypassing the MagicWindow deep-link router. Links should be routed through MagicWindow, with the main tab screen as the fallback route. The app should still open normally when a link can't be routed.

Today the launcher builds its own intent to MainTabActivity. When it sees a VIEW intent with data, or an intent carrying the mlink extra, it copies the data and extras across and marks the result with KEY_MLINK. MagicWindow never sees the link, so no routing happens. I am changing the launcher to hand a link's data to MLink's router. It starts MainTabActivity directly only when the intent is not a link or when router returns false, so a failed route still opens the app.

For that to work, MLink needs a default route. I am registering MainTabActivity as the default in MyApplication, inside the main-process branch next to initChat and initUpdate, so that helper processes skip it. KEY_MLINK goes away. Any code that still reads it, probably in MainTabActivity, needs a look. A test should check that a plain launch still opens the main tab screen, and that a link routes through MLink and ends on the default route.